The Perceptron JNI helper always reports that its native library is unavailable. Nothing ever loads the Perceptron library or sets the loaded flag, so every native call fails. The library should be loaded when the helper is first used, so its features actually work.

Right now PerceptronJniHelper keeps a static mIsLibraryLoaded flag. isLibraryLoaded() returns it, and the other calls check it before going native. Nothing in this class ever assigns the flag or calls System.loadLibrary, so it stays false and every call reports failure. The fix is a static initializer that loads "Perceptron" once and sets the flag to true. I put it there rather than in the instance getter so the flag is correct even for static callers like isLibraryLoaded(). The class also already uses a singleton-with-static-state pattern.

The edge case is a device where the .so is missing or built for the wrong ABI. That throws UnsatisfiedLinkError. I catch it, log it with TAG, and leave the flag false so callers degrade instead of crashing. The comment on the flag needs updating to match. I still need to check that the native library is actually named "Perceptron" and is packaged. A test should confirm that isLibraryLoaded() returns true when the library is present and false, without throwing, when it is absent.